When a template on home is clicked and it asks for a photo, the cut-out of the picked photo is sent to the generic templates screen. It should open in the template that was clicked. The rest also needs fixing. Picking or sharing the same photo a second time does not open the cut-out screen again. A picked or shared image should always reach the cut-out screen, and a saved cut-out should fill the template that is waiting for it.

Today `openImage` launches the cut-out activity. When it gets an OK result with `RemovingImageData`, it stores that data in `homeViewModel.removingImageData` and always navigates to `R.id.homeTemplate`. A template click on `HomeFragment` leaves a pending action behind, but nothing here ever consults it. Those clicks therefore end on the templates list instead of the template. I want to look through the nested primary navigation fragments to the one actually on screen. If that is a `HomeFragment` with a pending action, that action takes the data and is cleared. Otherwise navigation falls back to `homeTemplate`. The fragment decides through a boolean-returning `runPendingAction`, and `PendingAction` gains a `run(data)` so `ClickCallback` can open the editor with the template. Checking the shown fragment also guards against a stale action on a home fragment that is no longer visible.

The repeat problem probably comes from `_pickedImageUri` being the trigger. Setting it to the same value a second time is most likely a no-op. So `openImage` resets it to null, and the same URI can fire again. The tests check the started activity's `CutoutViewModel.EXTRA_IMAGE` rather than the view model value. They also set the same image twice and expect a second opening. The `Launcher` test helper needs to resolve deep links through the package manager. Home's notification request is now posted, and made if the fragment is still at least STARTED by then, and a test should assert that `POST_NOTIFICATIONS` is requested.